Uploading a log file sends only the file itself. Any extra form fields the caller wants attached are silently dropped, so the server gets no metadata with the upload. File uploads need a way to carry caller-supplied form fields alongside the file in the same multipart request.

Right now the file upload request builds its multipart body in ImageRequestBuilder. That body holds just one part, "Image", typed image/png, and the builder's own comment says the other entries in requestParams are ignored. The log uploader already holds a params map, but it has no way to pass it along. I'll have the builder append one form-data part per request param after the file part, converting each value with String.valueOf. The common params stay out of the body, as the new comment says. Then I'll give FileUploadRequest a chainable method that takes a Map<String, String> and feeds each entry through the existing addParam.

Building on addParam reuses the request's existing parameter storage instead of adding a second route into the builder. I still need to check how addParam and RequestParams handle duplicate keys and null values. LogUploader then chains the call before execute. A test should confirm the multipart body has the Image part first, followed by each param as its own field.